In the extract screen's onCreate, the preferences file "MyPref" is opened with a bare mode number 0, and a comment has to explain that this means private mode. The call should state its intent through the named mode, so that readers need neither the comment nor the documentation.

Right now onCreate opens "MyPref" through getApplicationContext().getSharedPreferences with the literal 0. A comment above the call spells out that 0 is MODE_PRIVATE, and then says savedSize falls back to 0 when "Size_Imagewexit" is missing. The literal is easy to misread, and it sits next to another unrelated 0, the default passed to getInt. Using the Context constant MODE_PRIVATE removes the need for that comment. The constant is reachable from the activity because AppCompatActivity is a Context. Its value is 0, so nothing changes at runtime: the same file is opened with the same mode.

I keep the note about savedSize being 0 when the key is absent and passed to the adapter, and I drop only the sentence about the mode. Other places that open "MyPref" with a bare 0 probably need the same treatment, and I still need to check for them. No behavioural test is needed beyond confirming that savedSize still reads as before.